Presenters configure use cases through inconsistently named builder calls: the request is supplied via execute, invoke, parameters, withParams or even b, and callbacks are named success, h, onShowLoading or onFailure. We want one uniform vocabulary across presenters so the calls are readable and predictable.

In this sales report presenter, each of the three report requests (discounts, payments, turnover) ends its builder block by calling execute with the report's Params built from startDate and endDate. Each also registers onComplete, which advances the counter. Elsewhere the same step is spelled invoke, parameters, withParams or b, and callbacks appear as success, h, onShowLoading, onShowLoadingFinished and onFailure. So there is no single name a reader can rely on, and something like h or b says nothing about intent. I am settling on params for supplying the request, plus onSuccess, onError, onLoading and onComplete. Keeping execute would be misleading, because the call only supplies input.

Here I only rename execute to params. The Params arguments and the onComplete counter logic stay exactly as they are. The use case builder itself probably has to expose these names, and every other presenter needs a look so that none is left on an old name. A test should check that each of the three requests still advances the counter exactly once, whether it succeeds or fails.